Every test in WiessfleckerStrategyTest starts by repeating the same three lines of shared setup: general prefs, a fresh local id and a new track repository. That copy-pasting makes the tests noisier, and a new test can easily forget part of it. The per-test state should be set up in one place before each test, and the tests should behave exactly as they do now.

Both tests in WiessfleckerStrategyTest open by calling PrefsRepository.putPrefs("General", new Prefs(new Properties())), CompCtrl.setLocalId(UUID.randomUUID()) and CompCtrl.setTrackRepository(new TrackRepository()). Only after that do they do their own work. positionsExemptFromTheTestPassUnchanged then builds a WiessfleckerStrategy on TwoFloorModel. aWalkIntoTheNextRoomTellsOfTheRoomChange sets the PolygonFactory and Line2DFactory prototypes and builds a Region. The three shared calls are identical in both tests, so they belong in a JUnit @Before method. I'll call it newSettingsAndTracks and import org.junit.Before.

JUnit runs @Before ahead of every test, so each test still gets a fresh UUID and a fresh TrackRepository. No state leaks between tests beyond what already happens. I'm leaving the polygon and line factory prototypes inside the room-change test because only that test uses them. Moving them into the setup would change what the other test runs with. Nothing else in the file has to change, and the assertions stay as they are. The check is that both tests still pass unchanged after the move. That shows the setup ordering relative to strategy construction is preserved.